Each yearly package (generale2011, generale2013) carries its own copy of shared helpers such as BaseTelem and Util. This lets behaviour drift between the model code, the resource loading and the visual output. This class, which works with messages through the DAO layer, should use the one shared set held in generale2012, so that all callers behave the same way.

This class imports BaseTelem and Util from generale2013. Other code in the project pulls the same names from generale2011 or generale2013, depending on which year it was written for. The code is being consolidated so that BaseTelem, Util and CheckedBufferedReaderOld have one home, generale2012, and this file is one of the callers that still points at the 2013 copies. I am only moving the two imports. If the generale2012 classes expose the same static members the class uses, nothing else in this file should need to change. I still need to check that every method it calls on Util and BaseTelem exists with the same signature in generale2012.

Classes inside generale2013 that called Util without an import now need an explicit generale2012 import, and one also needs Campo. Other files across the project need the same change. Once that is done, the old copies can probably be deleted, so that nothing picks them up again by accident. A compile of the whole module is the real test. Beyond that, a message round-trip through MessaggioDAO should give the same output as before.